In the Georgian translation, several texts are attached to the wrong keys. The logout text "გასვლა" shows where "call us" belongs, the helicopter word shows up as the van label, and the setup-in-progress message sits under the please-wait key. Each Georgian text should appear only where its meaning fits.

Each text in AppStrings has several names, chained through default methods in a ring, and a translation must override exactly one name per ring. Right now GeorgianStringResources overrides getCallUsLabel with "გასვლა" (exit), getVanLabel with "ვერტმფრენი" (helicopter), getPleaseWaitLabel with "ვასრულებთ დაყენებას…", and getMinutesUnit with the short "წთ". So callers asking for "call us" or "van" get the wrong word. The rings these texts really belong to probably have no override at all, and calling them would loop until the stack overflows. The fix is to move each override to a name in its proper ring: logout, helicopter, gettingThingsDone and getMinuteUnit. Changing the ring structure would affect every other translation, so I leave the interface alone.

After the renames, I still need to check that Georgian does not already override another name in the logout, helicopter, setup or minute rings, because two overrides in one ring break the rule. I also need to check that the call-us, van, please-wait and plural-minutes rings end up with a Georgian override somewhere, and add one if they don't. A test should call every AppStrings method on the Georgian instance, assert that none of them overflows, and pin these four texts to their new names.